The App class exposes the same managers through many duplicate accessors: several aliases for the login preferences, plus redundant getters for the socket, connectivity, review and worktime managers. This makes call sites inconsistent and confusing. Callers should use one canonical way to reach each manager.

Right now App declares lateinit properties such as loginManager, socketManager and reviewController. Next to them sit wrapper functions that return the same objects: getLoginManager, getSettings, preferences, auth, settings, getSharedPrefs, getSocketManager and others. Some carry @JvmName annotations, probably to avoid clashing with the property getters. In this fragment, the sensorSelections observer reaches the socket manager through getSocketManager() and reads activeCarId through getLoginManager(). I want to drop the wrappers and use the properties directly, since the properties are already the single source. Keeping one alias and removing the rest would still leave a second name for the same object.

Once the wrappers go, every caller has to move to the properties, across the fragments, view models, repositories, adapters and activities. That includes the getSettings() call before shouldSyncAfterLogin, which becomes a loginManager call. I still need to check any Java callers that might use the JvmName forms. Behavior should stay identical. This fragment keeps its car-id filter, dropping null carIds and mismatches. It is mainly a compile-level change, so a build plus the existing observer tests should pin it down.